ConversationMessageHelper still calls its message-key generator and its sensitive-text send step through single-letter names: `StringUtil.i()` and `SensitiveTextHelper.b(...)`. Nobody reading message construction or sending can tell what these calls do, and the comments repeat the opaque names. The file should call these helpers by names that say what they do: build a base64 UUID key, and send a message after a sensitive-word check. Behaviour must stay exactly the same. That means the same keys, the same empty-key fallbacks and the same send flow, just readable.

Right now every place in this helper that needs a fresh message key calls `StringUtil.i()`. There are several. `constructTextMessageForView` and `constructMessageForView` use it when the caller's key is null or empty, checked with `TextUtils.isEmpty`. The plain text-message builder always sets it. `addUnlockConvMessage` sets it for the local unlock message. The send path also falls back to it for `msgId` when `conversationMessage.getKey()` is empty. Separately, text sending goes through `SensitiveTextHelper.b(request, callback)` before the message reaches the server. Nothing about either name says what it returns or does, so readers lean on the comments, and the comments just echo `StringUtil.i()`.

The need is readability, not a fault in behaviour. Going by the task, the key generator produces a UUID encoded as base64, so `generateUuidBase64` is the honest name. The sensitive-text entry point checks the text and then sends, so `sendMessageWithCheck` describes it. This file is the only one I'm touching, so those descriptive names have to already exist on `StringUtil` and `SensitiveTextHelper`. Probably the helpers were already renamed, and this caller is what keeps the old names alive. I still need to confirm the signatures match before relying on that. If they don't exist yet, the build breaks, and the renames would have to happen there first.

I could add local wrapper methods in this class, or alias the old names. But that leaves two names for one thing and keeps the opaque one in circulation. Renaming at the call sites is the smallest change, and it doesn't alter any argument or return handling. The `BaseGetObjectCallback<CheckSensitiveTextResponse>` passed to the send-with-check call stays identical, including its `onFetched` logging and everything after it.

The comments matter as much as the code here. Three comments name the old generator. One is on the view constructor, explaining that a caller-supplied key wins. One is on the copy path, where session and key are nulled and the instance `sendConversationMessage` later takes a msgId from the generator. One is on the send path, noting that the generated msgId goes only into the request extra and is never written back to the message. All of them should name the new method, or they will point at something that no longer reads that way. The logic they describe stays as it is. The empty-key checks keep using `TextUtils.isEmpty`, and the fallback msgId still isn't stored on `conversationMessage`.

For edge cases, I want to make sure no call site's semantics shift. An empty string and null both still trigger generation in the view constructors. A non-empty key is still passed through untouched. `addUnlockConvMessage` and the plain builder still always overwrite the key. Send status 1, the session, `setSendPass(false)` and the other setters around these calls stay the same, so only the method name changes at each spot. I'll also search the rest of this file for any remaining `StringUtil.i(` or `SensitiveTextHelper.b(` so none are missed.

A test should pin down that a message built for view with a null or empty key gets a non-empty generated key, and that a supplied key is kept verbatim. The unlock message and the plain text message should always get a fresh, non-empty key, and two consecutive builds should differ. On the send path, the test should verify that the sensitive-text helper's send-with-check entry point receives the request. When the message key is empty, the request should carry a generated msgId, while the message's own key stays empty afterwards.